Sound count and total sound bytes are cumulative figures, yet the general statistics reset clears them. The statistics getter works around this by saving and restoring them, which is fragile. These two values should be cleared only once when the device is initialised, and they should survive every periodic statistics reset.

Right now resetStatistics() resets the per-interval counters, such as mPolyphonyMax and the lost-playback counts. It also zeroes mSoundCount and mSoundTotalBytes. The comment on those two says they are hard to take up midway, so they are cleared once and the create and release methods keep them accurate afterwards. Because resetStatistics() runs from the statistics getter too, that getter has to copy both values to locals under mLockStat, call the reset, and write them back. Any other caller of resetStatistics() would probably lose the running totals without warning.

I'll move the two zeroing assignments and their comment out of resetStatistics() and into the initialisation path, right after the first resetStatistics() call there. The getter then just resets, with no save and restore. This is simpler than keeping the workaround, and it puts the "cumulative" rule in one place. A test should check that after two stats reads the soundCount and soundTotalBytes still match the live sounds, while the per-interval counters do start over.